In the week event list dialog, the lunar date and event time ranges can disagree with the rest of the calendar. In the China region, lunar text should follow the same "other calendar type" setting that month, overview and notification views use. Event times should be formatted in the same changed-timezone value the repeat-time list and month items use, so a user sees consistent dates and times everywhere.

Today the dialog picks lunar visibility in the China region by comparing calendarPreferences.getLunarDisplayMode() to 1, and in its three time-range formatting paths it passes CalendarPreferences.getInstance().getSecondTimezone() as the display zone. Elsewhere the code is moving to the otherCalendarType and timeZoneChangedNewValue properties: EventsNumService, ExpCalendarHelper and OverAllEventListViewModel read otherCalendarType, while RepeatTimeAdapter and MonthEventItemViewModel pass timeZoneChangedNewValue into the same kind of formatter. Because this dialog reads separate accessors, it can probably drift from those screens. So I switch the China branch to otherCalendarType == 1 and pass timeZoneChangedNewValue in all three formatter calls. I am not adding a wrapper or a new helper; the properties already exist, and other callers use them directly.

The non-China branch still defers to CalendarNavigation.isLunarEnabled(), and the event's own mEventTimezone argument and the dash replacement stay the same. All three formatting sites must change together, or some event layouts would still use the old zone. Whether the old accessors have other callers still needs a look. A test should check that in the China region, otherCalendarType 1 shows lunar and any other value hides it, and that the dialog's time range matches RepeatTimeAdapter for the same event and stored zone.